The song player screen breaks in a few ways. If the song's player can't be created, for example because the screen is opened without a song, then tapping play crashes instead of doing nothing. A failed download shows no message, so the user can't tell it didn't work. When playback is paused as the screen goes to the background, the button shows the wrong icon. The player is never freed when the screen closes. I want a failed download to say "Song not downloaded", play to be ignored when there is no song, the icon to match the paused state, and the player freed on close.

Right now onCreate wraps MediaPlayer.create in a try that only logs on failure, so mediaPlayer can stay null. PlayPauseClickListener then calls mediaPlayer.isPlaying() with no check. A screen opened with no song therefore crashes on the first tap of play. The cleanest fix is an early return when mediaPlayer is null. That fits the existing comment, which says a failed creation just means no playback. I'll extend that comment to say the button does nothing in that case. I won't try to build a fallback player, because there is nothing to play.

DownloadClickListener catches only IOException, and the catch block is empty. With no valid song, reading the raw resource probably fails with a runtime exception, such as a missing resource, which isn't caught. So the handler catches IOException and RuntimeException together and shows "Song not downloaded", which mirrors the existing "Song Downloaded" toast. The input stream fis is never closed today, so I close it after the output stream. The Javadoc needs to name both toasts.

The lifecycle method that pauses playback sets the icon to R.drawable.pus. Other tests expect pus to mean "playing", so after a pause the icon should be R.drawable.playnew. There is also no onDestroy, so the player leaks. I'll add one that releases the player when it is not null.

A test should do these things. Build the activity with no song and tap play without a crash. Tap download and check that the latest toast says "Song not downloaded". Then, with a valid song, destroy the activity and check that the shadow player's state is END.